The wait list adapter inflates its row layout through a separate layout-constants holder, not the project's generated resource class. Adapters should reference layouts the standard way, so this one stays consistent with the others and keeps working as resources change.

WaitListAdapter imports a LayoutRes class from the stocktake package and passes LayoutRes.item_wait_list to the inflater in onCreateViewHolder. That is a hand-kept constant table sitting beside the generated R class. If its values ever drift from the real resource IDs, the wrong view inflates or inflation fails at runtime. The other adapters and the date picker popup are moving to R.layout at the same time, so this file should follow and stop depending on LayoutRes. That probably lets the table be deleted once nothing else uses it, which still needs a check across the project.

The fix is small. I swap the import for R and inflate R.layout.item_wait_list, keeping the parent and false attach arguments as they are. IdResources and StringResourceIds stay in place here, since only layouts are in scope. The click handling in this adapter isn't part of this change. Some sibling adapters also swap an unclear f() call for getAdapterPosition(), but that doesn't apply to the lines I'm touching, so I'm not claiming anything about it. A test should inflate a wait list row and confirm the holder's views resolve.